Every device without an IMEI ends up with the same unique device id. The id is a hash of the IMEI and the MAC address, and the MAC part is always empty, so all IMEI-less devices hash the same input and collide. Each such device should get its own stable id. The test suite should pin this down.

GetUniqueDeviceId in AMGNativeWrapper builds the id once. It hashes "I" + IMEI + "M" + MAC with MD5, caches the result in the static uniqueID, and stores it in the user_preferences shared preferences. getCurrentMacAddress always returns "", so whenever the IMEI is also empty, every device hashes the same string. I plan to put a random UUID in place of an empty IMEI rather than trying to read some other hardware identifier. The value is written to preferences right away, so it stays stable for that install and any backup restore, and devices with a real IMEI keep exactly the ids they have today. Leaving the existing "I…M…" format and the MD5 step alone keeps the change small.

In UtilTest I extend the unique-id test, which already checks that the id persists and that a restored id is picked up. The static cache would mask any regeneration, so I reset uniqueID to null through reflection, then clear the preferences, and call GetUniqueDeviceId again. The test should show that this second IMEI-less device gets an id different from the first one.